The sync/bind screen (BindAsyncActivity) refers to its views, strings, colours, drawables and animation by bare integer IDs such as 2131362029 or 2131296330. Those numbers only match while the generated resource table happens to stay the same. Any added or removed resource can shift them, so the screen would quietly show the wrong text or colour, bind the wrong view, or crash on a missing resource. Nobody can tell from the code which message appears in which state. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Right now BindAsyncActivity mixes two styles. The layouts are already addressed symbolically, for example R.layout.activity_bind_async, R.layout.bind_hint_layout, R.id.bindBtn and R.id.unbindBtn. Nearly everything else is a raw integer. That covers the other findViewById calls in onCreate, the status title and subtitle texts and colours in the broadcast receiver branches, the icons passed to setImageResource, the spin animation, the pull and release labels, and the IDs compared in the click listener's switch and in viewClick. The behaviour is correct only as long as the build keeps assigning those exact values.

The cause is that these values are build artefacts, not stable identifiers. Adding one string or view ID can renumber its neighbours. Then statusTitle would show some unrelated string, or findViewById would return null or a view of the wrong type and crash on the cast. Readability suffers too: I can't review whether the "disconnect" branch shows the right message when all it says is getString(2131361988).

I plan to replace each literal with the R constant it resolves to today. For example, 2131296330 becomes R.id.bluetooth_status, 2131362030 becomes R.string.click_to_open, 2131165204 becomes R.color.color_green, and 2130968589 becomes R.anim.sync_spin. I could instead pull the numbers out into named local constants, but that keeps the fragility and only adds labels. Looking IDs up by name at runtime with getIdentifier would be slower and loses compile-time checking. Using R is the only approach where the compiler catches a missing resource.

The key rule is to keep current behaviour, not to tidy up meanings as I go. Some pairings look odd. The "nofindbledevice" branch sets R.drawable.exit_back_normal as the status icon and R.string.message_full_async as the subtitle. The error case in the sync-state switch colours its text with R.color.color_sync_done. I'll map these faithfully and flag them separately. Each number has to be checked against the generated R class, not guessed from context. The same values appear in BindAsyncReceiver and PullRefreshStatusReceiver, so those files should get the same treatment with matching names. For instance, 2131362025 is keep_lighter_near and 2131362028 is sync_failed in both places. FileListAdapter and MainActivity have the same pattern, and FileListAdapter needs its own R import. This file already uses R, so no new import is needed here.

One edge case is the switch on v.getId(). Case labels must be compile-time constants. In an application module the R.id fields are final, so R.id.bind_open_bt_link and the others work as case labels. If this code ever moves into a library module, the switch would have to become an if/else chain like the one viewClick already uses. Note that R.id.bind_last_sync is used twice: once as a click target that broadcasts "cn.tallerix.jieyan.uploaddata", and once as the lastSyncText view. That matches the current numbers (2131296321 in both places), so it stays as is.

To verify, I'll build after the change and check that no numeric resource literals remain in these classes. Then I'll drive the screen through each state: bound and unbound, Bluetooth off, syncing, half-sync done, sync-state cases 2 and 3, and disconnect. In each state I'll confirm that the title, subtitle, colour and icon match what the app shows today. A UI test asserting the displayed strings per broadcast action would lock this in, so a later resource addition can't silently shift them again.